Submitting survey answers fails in confusing ways. If the survey type is not a valid number, or an answer value cannot be put into JSON, the error is swallowed and a request still goes out without formId or answers. When the server rejects a submission, the failure message is a useless object dump instead of something readable like the HTTP status code. Callers need real failures and usable messages.

Right now the body-building block catches every Exception and ignores it. A NumberFormatException from Long.valueOf(surveyType), or a JSONException from surveyAnswers.put on a non-finite double, leaves jsonBody half filled. The JsonObjectRequest is then built and sent anyway. The listener never hears about the real cause, and whatever the server does with the partial body shows up as some unrelated error. I'll make the catch call postListener.onFailure(e.toString()) and return, so nothing is sent. This is better than trying to repair the data, because a survey with a bad formId or a dropped answer should not be submitted at all. I also need to update the two comments that currently describe the silent behaviour.

In the error listener, error.networkResponse.toString() just prints the default object form. Sending String.valueOf(networkResponse.statusCode) gives callers something they can show or branch on. The null check for connection errors and timeouts stays as it is. Tests should cover three things: a non-numeric surveyType reports onFailure and issues no request, a NaN answer does the same, and a 4xx response reports the numeric code.